In ReportActivity's read-list callback, the `m.getCode() == 0` check is done twice, nested inside itself. This makes the inner else branch unreachable and the logic harder to follow. Remove the redundant check and keep the behaviour exactly as it is now.

Inside `success(HttpResultBean<ReadEntity> m)`, the code checks `m.getCode() == 0` and then checks the same condition again right inside that block. The inner else, which shows `m.getMessage()`, can never run. The outer else already shows that message when the code is not zero. When the code is zero, non-null data from `Utils.isnotNull(m.getData())` goes into a `Message`, and `handler.sendMessage` sends it so the dialog is built on the main thread. Null data shows the "暂时无人阅读" toast.

I'll drop the inner check and move its data branch up one level. I'll leave the handler handoff and both toasts as they are. This is cleanup only, in the same spirit as the other simplifications going in with it. A test should cover three cases: a zero code with data sends exactly one message carrying that data, a zero code with null data shows the no-readers toast, and a non-zero code shows the server message.